An input whose description names a validator is not actually checked by that validator. The temporary housing analysis asks that the weights of its environmental areas add to one. A weight set that adds to 0.8 should stop the run, and the defaults of the weights form should not. The only way to see that check work today is to build the validator by hand in a test. The node itself picks whatever validator fits its format best. I want each input to be checked through its own node by the validator its description asks for. That includes the feasibility label of the temporary housing optimization: an optimization with no feasible solution should be stopped too.

Today ParameterNode.getValidator builds its validator lazily. It asks ParamSelectorUtils.findObjectForParameter for the contribution at ParameterNodeValidator.EXT_PT that best fits the description's cardinality, format, phylum and types, and falls back to AlwaysValidValidator. It never looks at the validator tags in the description's getCustomValidators map. So a description that asks for "string-map-adds-to-one" gets whatever generic map validator fits best. The test in SocialScienceAnalysesTest shows the gap. It has to create a StringMapAddsToOneValidator itself through BaseDescriptorHelper.createNew, set its addsTo from the custom-validator map, and attach an IValidatorListener to collect errors. That proves the validator class works, but not that the node ever uses it.

The fix belongs in getValidator. I take the first key of getCustomValidators, or null when the map is empty. I pass it to findObjectForParameter so that the named contribution comes first and best fit applies otherwise. I'd rather do that than write a separate lookup in ParameterNode, because the selector already knows how to search the extension point. Keeping one path also means the AlwaysValidValidator fallback and setParameterNode stay as they are. findObjectForParameter needs an overload or extra parameter for the preferred tag. That still needs writing and checking, including what it does when the tag names nothing registered. The class comment should say the tagged validator comes first.

There are some edge cases. A description with several custom validators only gets its first one; a map's key order may not be stable, so for now I assume one tag per input. The attributes under the tag matter too. The adds-to-one check needs its addsTo value, which the test used to set by hand. I still need to check whether the validator reads that from the description when it gets its parameter node. Otherwise the node-level check would not compare against the right sum. The validator is also cached after first use. A test that changes the actual value and calls isValid again must therefore get a fresh check of the value, not a stale result.

The test then works only through the node. It sets the actual value of "environmentalareas" to areas summing to 0.8 and expects isValid to be false. It then fills in the eight form defaults and expects true. Because the test mutates the same map it set as the actual value, this also pins down that validation reads the current value. It also sets the "feasibilityLabel" of "temporaryHousingOptimization" to a no-feasible-solution message and expects isValid to be false. The imports for the hand-built validator, the listener and BaseDescriptorHelper go away, and the test is renamed to describe the general behaviour.